The factory that builds "move this item from its old key to its new key" migrations can only be used inside its own module. Other feature modules need it to declare their storage migrations. Its method names and parameter names also don't match the naming used by the other migration builders and by Migration itself, which now requires non-null data. Make the factory usable from outside the module and consistent with the rest of the migration API.

Right now ChangeScopeKeyMigrationFactory is marked internal. Its single builder, getMigration, takes dataId, marshaller and unmarshaller. It passes lambda-wrapped old and new ItemDescriptors to MigrationFactories.createMigration, so neither key factory runs until the migration executes. Migration now constrains In and Out to Any, and DataInput/DataOutput do the same. An unbounded Data type parameter therefore no longer fits, so the builder needs the Data : Any bound. Other call sites are moving toward create-style names, such as createStoredKeyMigration. I'll rename the builder to createMigration and call its parameters key, writer and reader, so it reads like its siblings. I'm keeping the argument order passed to MigrationFactories.createMigration unchanged: reader before writer.

Dropping internal is the simplest way to expose the factory. It is still abstract, and version, scopeClass, storage and the key factories stay private constructor state. Any subclasses and callers that used getMigration or named arguments like dataId need updating, and I still need to look for them. A test should confirm three things. The key factories aren't invoked when the migration is built. The resulting migration reads from the old key and writes to the new one. The cipher descriptor defaults to KeyDescriptorProvider when none is given.